The phone-number replacement screen no longer matches its layout or its base activity. It refers to input fields, the submit button and the resend control under names that the generated view binding does not provide. It also calls loading, toast and network helpers under names the base activity does not offer, so the screen cannot build. Sibling screens for account verification, mobile binding and identity authentication have the same mismatch. The screen should build and behave as before: same validation, same button enabling, same countdown and resend behaviour, and the same messages.

Right now the activity wires everything through `binding.phoneNumber`, `binding.authCode`, `binding.bindingButton` and `binding.bindingAgainAuthcode`. Only `binding.downTime` is named the same way in every place it is used. It also calls `dismissLoading()`, `showToast(...)`, `isNetworkAvailable()` and `showProgress(...)`. View binding derives field names from the view ids in the layout. So these references only resolve if the layout ids and the base class use those exact names. They evidently don't. The ids behind this screen are probably `mobile`, `autocode`, `button` and `again_authcode`. The base class helpers are `showToastText`, `dismissLoadingDialog`, `showLoadingDialog` and `checkNetwork`. The sibling activities confirm this. `BindingMobileActivity` already guards with `if (!checkNetwork())` in an untouched context line, and it moves to `showLoadingDialog` and `showToastText` too.

I could fix this the other way round. I could rename the layout ids to match the Java, or add alias methods to `BaseFragmentActivity`. I'm not doing either. Renaming ids risks breaking other code or styles that look views up by id, and every other activity in this sweep is being aligned to its layout instead. Aliases would leave two names for each helper, and later code would pick between them at random. Pointing this activity at the names that already exist is the smallest change, and it matches what the neighbours are doing.

The one semantic point to check is `checkNetwork()` replacing `isNetworkAvailable()` in the resend branch of `onClick`. The call site uses it as "true means go ahead". The `!checkNetwork()` early return in `BindingMobileActivity` implies the same polarity, so the condition keeps its meaning. I should still look at whether `checkNetwork` shows a toast on failure. If it does, a no-network tap now gives feedback where it may have been silent before. That would not be harmful, but it is worth knowing. `showLoadingDialog` and `dismissLoadingDialog` need to be a matching pair, so the dialog opened before `requestBindAuthCode` is the one closed in `onAfter`.

Everything else stays as it is, and I want to keep it that way. The phone check still requires the `[1]\d{10}` pattern. The bind button is still enabled only when that matches and the code has more than 5 characters. A code of only spaces is still rejected, while any other code is sent untrimmed. `showResendButton` still cancels the timer and calls `onFinish` by hand. `startCountDown` still hides the resend control and shows `downTime` until the timer finishes. The null checks inside the two text watchers are redundant with a non-null binding, but they are harmless, so I leave them.

The same kind of rename is needed in `AccountVerificationActivity`, `BindingMobileActivity` and `AuthenticationActivity`, each against its own layout. Those layouts use different ids, for example `bindingAutocode`, `bindingDownTime`, `verify`, `name` and `idNum`. So I must not copy names across screens. `bindingAgainAuthcode` is correct there but not here, where it becomes `againAuthcode`. The remaining activities touched by the same sweep need the same treatment until the whole module compiles.

Beyond compiling, a test should cover the observable behaviour. Typing ten digits, or a number not starting with 1, keeps the button disabled. An 11-digit number starting with 1 plus a five-character code stays disabled, and a six-character code enables it. The typeface switches between normal and bold as each field empties or fills. A successful code request hides the resend control and shows the countdown. A failed request shows the server message and keeps the page open.